The settings-screen class that collects SettingInfoUiState imports Unit, Continuation, Function2, CoroutineSingletons and Intrinsics from unclear short packages (yd, coroutines, functions, intrinsics, runtime). They should come from the standard Kotlin runtime packages, so the code builds against the real libraries and reads clearly.

Right now this class, which rewrites the cache size, language and video quality row labels, pulls Unit from yd, Continuation from coroutines, Function2 from functions, CoroutineSingletons from intrinsics and Intrinsics from runtime. Those package names do not match the Kotlin standard library. They tie the class to odd local aliases, and the same types get spelled differently across files: the pay code uses continuation, checks and coroutinestate, the login code uses be, c, ce and ke. The fix is to import each one from its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.Intrinsics.

I keep the simple names as they are, so the class body does not change. Only where the names resolve to changes. I am not adding wrappers or keeping the old aliases alongside, since that would leave two meanings for one name. The sibling classes in settings, pay and login are moving to the same imports, some of them also picking up kotlinx.coroutines types. Once all of them are moved, the old alias packages probably have no users left, but that still needs a check. A compile of this module, plus a run of the settings screen to confirm the labels still update, should pin this down.